Several editor behaviours in the business card editor activity can only be triggered from inside the activity, so other editor pieces (pickers, sticker handling, history) cannot ask it to act. I want a public way for those collaborators to reach that behaviour, without duplicating the logic.

Right now the activity keeps `vpAdapter` private, and its internal helpers are private too: `updateLayoutForPanel`, `resetStickerEditor`, `addSticker` and `updateAlphaIndicators`. Code living in other editor files therefore cannot dismiss a picker's panel layout, refresh a sticker view, add a drawable sticker or update the undo/redo indicators. There is already a pattern here of thin public wrappers, like `setupBgDialog` delegating to `inflateOptionPanel` and `refreshCard`. I'll follow that: small public one-line functions that forward to the private helpers, so the internals keep their names and visibility and callers get a purpose-named entry point. `onPickerDismissed` always passes false, because collaborators should only ever collapse the layout, not expand it. `vpAdapter` itself only needs its `private` dropped, since it is probably read directly from outside.

The external callers still need updating to use these entry points, and that needs a look in the other files. `addDrawableSticker` accepts a nullable StickerView, so I need to confirm `addSticker` handles null. A test should check that each wrapper produces the same outcome as the private helper with the same arguments.